StockNoteFullscreenInputViewModel uses unclear short names, such as a base class v0_2 from androidx.lifecycle and c_2 from org.greenrobot.eventbus. These do not match the public library APIs. The class should extend the real lifecycle ViewModel and post its refresh event through the real EventBus, so that it compiles against the published libraries and can be read and maintained.

Right now the class extends androidx.lifecycle.v0_2. When a tag is saved successfully, it clears each tag's isSelected, hides the keyboard and calls c_2.getDefault().post with a STOCK_NOTE_LIST_REFRESH RefreshEvent before going back. Neither name exists in the public androidx lifecycle or greenrobot EventBus APIs. The intent is clear from context, though: a ViewModel subclass, and the EventBus singleton's getDefault().post.

The smallest correct fix is to import ViewModel and EventBus and use those names. No wrapper or alias class is needed. Behaviour stays the same: the order stays hide keyboard, post the event, then onBackPressedSupport. The same bad names are probably used in the sibling view models in this package, such as StockNoteEditInputViewModel, StockFilterWebViewViewModel, StockDetailMasterViewModel and StockNoteListViewModel. Fragment animator and cache references elsewhere likely have the same problem, so those need the same treatment to build. A test only needs to confirm that the module compiles and that saving still posts exactly one STOCK_NOTE_LIST_REFRESH event before navigating back.